The user's gold balance and level badge on the main screen go stale. After a photo upload succeeds, the gold amount still shows the old value, and after the level-related update the level image does not change. Returning to the screen does not refresh them either. Both should always show current values.

In MainActivity's handler, case 2 shows the photosuccess toast and reloads the wall with loadWallPeople(1), but the gold display is never touched. A successful photo upload probably changes the user's gold, so the header keeps the old number. Case 741 calls update() but leaves the level image as it was. The resume-style block refreshes the message count, position and head, but not gold or level. I'm assuming viewUtil exposes updateUserGold and updateLevelImage, or that I add them to it. That needs checking.

I'm calling these in the specific handler branches and also in the resume path. Both are needed: the branches give an immediate update while the user is on the screen, and the resume path catches changes made elsewhere. I'm not redrawing the whole header, so the redraw stays cheap, in line with updateMsgNum and updateHead. The new methods have to tolerate missing user data. A test should check that case 2 and case 741 refresh the gold and level views, and that resuming does so too.